The weather cache is used from several threads: the UI reads it while a background reload writes into it, and saves and deletes also touch it. Today the in-memory map is read and changed with no coordination at all. Concurrent access can corrupt it or return inconsistent entries. Every read, insert and removal on the in-memory cache should be safe under concurrent use. Behaviour otherwise stays the same: database-first ordering, the null handling, and the logging.

Right now `weatherCache` is touched directly in several places: the background reload that puts non-null results, `getWeather` reading and then populating from `storage.loadWeather`, delete removing after `storage.deleteWeather` succeeds, save putting after `storage.saveWeather` succeeds, and `cacheWeather` putting unconditionally. None of these accesses are coordinated. If the map is a plain HashMap or LinkedHashMap, which I should still check where it is declared, concurrent puts can corrupt its internal state. An LRU-style map would make this worse, because even `get` mutates it.

I'll guard each individual access with `synchronized (weatherCache)`. I won't swap the field for a ConcurrentHashMap because I don't know the map type's role, for example whether it does access ordering or eviction. Locking on the map itself also fits any other code that already synchronizes on it. The storage calls and the logging stay outside the locks, so database I/O never runs while the lock is held. The trade-off is that `getWeather`'s check and its later put are not atomic. Two threads may both load from storage, and the later put wins. That is acceptable because both values come from the same database row. The reload still skips null results, and the existing cache-after-successful-write ordering does not change.

Any other access to `weatherCache` in the class, such as a clear method or iteration over it, needs a look so it takes the same lock. A test should hammer `getWeather`, `cacheWeather` and the delete path from many threads and confirm there are no exceptions and the final contents are consistent.